List adapters across the app fill their text views through several different helpers, including TextFormatter.format, formatName, setTranslatedText and setFormattedText. The month list should use the same shared string helper as the other adapters, so that display text behaves the same everywhere and is easier to maintain.

Right now MonthListAdapter takes item.name, runs it through TextFormatter.format with the view's context and puts the result into tvNome. Other adapters are moving off their own per-screen helpers, such as setTranslatedText and TextFormatter.formatName, and onto StringUtils.valueOrDefault. For consistency this adapter should make the same switch. I'll call StringUtils.valueOrDefault(vh.tvNome.context, month, null) and change the import from app.format.TextFormatter to app.network.StringUtils. I'm not introducing another wrapper because the other adapters already call StringUtils directly.

The behaviour I most need to check is what happens with a null or empty month name. Passing null as the default probably means a missing name still ends up blank. I should still confirm that valueOrDefault does no extra formatting that TextFormatter.format used to do, or fails to do some that it did. The comment above the call still mentions TextFormatter, so it needs updating. A test should fix the text shown for a normal name and for a null name.